The .NET-compatibility helper classes (collections, streams, encodings, XML writer, string-switch maps, the System Exception type and so on) live under two package roots, com.aspose.ms and com.aspose.html.utils.ms, depending on the file. They should all live under one internal root, com.aspose.html.internal.ms. That makes it clear these are internal helpers rather than public API, and it keeps the codebase referring to them consistently.

This class reading the OCF package imports Dictionary, List, IDisposable, FileStream, MemoryStream, Stream, StringExtensions, Encoding, XmlTextWriter and StringSwitchMap from com.aspose.ms.System and com.aspose.ms.lang. When META-INF/container.xml is missing, it throws a fully qualified com.aspose.ms.System.Exception. Other files, such as the EPUB archive and the OPC package, use a second root, com.aspose.html.utils.ms, for the same kinds of types. The need is not a behaviour fault. The same helpers are reached through two roots, and I am moving every reference to com.aspose.html.internal.ms. The class names stay as they are, and so do the message text and the null check on the container node.

I could add type aliases or re-exporting shims under the old names, but Java has no aliasing. The direct fix is to rewrite the imports and any fully qualified references. The fully qualified Exception is easy to miss, because it is a qualified name in code rather than an import. I also need to search the project for other inline com.aspose.ms. and com.aspose.html.utils.ms. references, including in non-html packages that use these types. The helper classes themselves must move to the new package, or none of this compiles. The main check is that the whole project compiles with no leftover old-package references. A test should also confirm that opening a package without META-INF/container.xml still throws the exception type from the new package, with the same message.